The install-referrer broadcast receiver works, but it is hard to read and easy to break. The task that posts install data has a meaningless numbered name. The shared-preference key that records "source already sent" is typed out as a raw string literal in three places. Numbers and strings are turned into text through a roundabout builder idiom. Local client variables carry a stray "2" suffix. Please tidy this up so the intent of each piece is obvious. The key string, the posted request fields and the network behaviour must stay exactly as they are, so existing installs and the server see no difference.

Right now `onReceive` handles the referrer in three branches: no referrer extra, a referrer whose type resolves to something greater than zero, and a referrer whose type does not. In every branch it fires `NetworkOperation2` with the device id, the package name and either "-1" or the referrer type. It then writes `true` under the literal "key_source_sent" with `commit()`. When the type is positive it also fires `NetworkOperation`, which posts `referrer_type` and `device_id` to `URL_REGISTER_REFERRER`. The second task posts `device_id`, `package_name` and `referrer_string` to `URL_INSERT_CF_APP_INSTALL_DATA`. None of this is wrong. It is just noisy.

The clearest problem is the name `NetworkOperation2`. It says nothing about what the class does, so I'll rename it `InstallDataOperation`, because it inserts install data. It is a private inner class, so the only references are the three `execute` calls in `onReceive`, and those change together. Inside both tasks the local `restClient2` becomes `restClient`. Each task creates only one client, so the suffix was meaningless.

The repeated "key_source_sent" literal is the riskiest part to leave alone. One typo in any copy silently breaks the once-only logic. I'll route all three writes through a single constant, `KEY_SOURCE_SENT_STATUS`. Its value must stay exactly "key_source_sent". Devices that already stored the flag under that key must still be recognised, or they would resend their install data. If the flag is read back anywhere else in the class, probably as a guard before this block runs, I'll check that the read uses the same constant. Otherwise the read and the writes could drift apart later.

The `new StringBuilder().append(x).toString()` idiom becomes `String.valueOf(x)`. I could have passed the strings through directly, since `params` are already `String`. I'm keeping the conversion call because it preserves behaviour on null in one obvious step. `StringBuilder.append` with a null `String` produces "null". `String.valueOf` on a `String` argument resolves to the `Object` overload, which also produces "null" rather than throwing. For `referrerType`, the `int` overload gives the same decimal text as appending it, so the values posted to the server are byte-for-byte unchanged. A plain pass-through would send a null parameter to `BasicNameValuePair` instead, which changes what goes on the wire.

I'm deliberately not changing control flow. That means the early `return` in the null-referrer branch stays, and so do `commit()`, the `URL_REGISTER_REFERRER` emptiness guard and the swallowing catch. Folding the three branches into one, or switching to `apply()`, might be tempting. Either would be a behavioural change, and this task is meant to be a pure cleanup. The `CursorJoiner.Result` return type on the tasks is unclear, since the tasks always return null, but changing it is out of scope here.

A test should pin down the observable contract in each of the three branches. It should check that the install-data request carries `device_id`, `package_name` and `referrer_string` with the expected values, including "-1" for a missing or unknown referrer. For a positive type, it should check that the register request carries the type rendered as a plain decimal string. It should also confirm that after each branch the preference "key_source_sent" reads `true`, using that literal key to prove compatibility with stored state. A case where the device id is null would confirm that the posted value is still the text "null", as before.